On the release-space screen, selecting the DCIM root folder does not behave as a full DCIM selection. Its media can show up both under the root and again under a subfolder. Selecting DCIM should count each item exactly once, so the space-to-free figure and the removed items are correct.

When records are grouped, anything whose filePath contains PBUtils.dcimName goes under PBUtils.dcimPath, and is meant to go under its own currDir as well when that directory is a subfolder. The guard compares filePath against PBUtils.dcimPath. filePath is probably a full file path, so it never equals the folder path. As a result, a file sitting directly in the DCIM root is added again under currDir, and that currDir is the root key itself. The fix is to compare currDir, the directory key, against PBUtils.dcimPath.

In the getter that collects URIs, containDCIM checks the selected set for the literal "DCIM". The map and folder keys use PBUtils.dcimPath, so that literal probably never matches. The skip-subfolders branch then never runs, and overlapping subfolders add the same URI twice. It should check for PBUtils.dcimPath instead. Tests should pin two cases: a file in the DCIM root appears only once under the root key, and selecting the root together with a subfolder produces no duplicate URIs.